`FileUtils.toXorChars` throws when it is given an empty string, though an empty value is ordinary input and should come back as an empty result. Beyond that bug, the app's file code expects a set of helpers from this class that it does not yet offer. They cover splitting a path into folder, name and extension, and reading a file's text in a given charset while honouring a byte order mark. They also cover creating files, temporary files and folders, finding a free name beside an existing file, copying with error reporting, removing a folder tree, opening a document, and matching a regular expression against text. Without them, screens that handle files cannot work.

Today `toXorChars` turns the text into a char array and, when its length is under 2, flips the first char. An empty string also passes that test, so it reaches `charArray[0]` and throws an index error. The intent is clearly to act only on a single char, so the test should be that the length is exactly one. An empty string then returns an empty array, and longer strings stay untouched as before. I am not touching anything else in that method.

The larger need is the set of file helpers other code calls on this class. I want them here rather than scattered around, because the existing pattern is already here. Errors are reported through a `WDContexte` taken from `ContextManager.enter` with one of the `contextKeys`, handed to `WDErreurManager`, and the context is released with `context.A()` in a finally block. `copy` follows that same shape. It enters `contextKeys[3]` and delegates to `FileCopier.copy` with replace set to true and the date not kept. On a `StorageException` it reports the message and details and returns false. I still need to check that `contextKeys` has at least four entries and that `StorageException` exposes `getDetails`. The `functionNames` and `FUNCTIONS` aliases simply point at `contextKeys`, so callers using either name see the same array.

Reading goes through `FileStorage.readBytes` with a `Holder<DecodedText>`. When the file starts with a byte order mark, the decoded text wins. Otherwise the file's bytes are decoded in the requested charset through `NumberUtils.decode`. `getDecodedText` only wants the mark's text and treats an unreadable file as "no mark", so it swallows the `StorageException` and returns null. I prefer this to opening streams here, because `FileStorage` already owns stripping the mark.

`extractPart` takes the mask 1 drive, 2 folder, 4 name, 8 extension. There is no drive on this platform, so bit 1 adds nothing. It splits on '/', the separator used here. The extension is taken only when the dot is past position 0, so a name like ".nomedia" counts as a name without an extension. The folder keeps its trailing separator and the extension keeps its dot, so masks concatenate cleanly. `getPathPart` and `a` are aliases that callers use. `resolveFile` reuses `extractPart` to build "name (2).ext", "name (3).ext" and so on until a name is free. `resolveTempFile` does the same inside the cache folder. `createTempFile` pads a prefix shorter than three characters with "tmp", because `File.createTempFile` rejects short prefixes. It falls back to the activity context's cache directory when no folder is given.

Creation helpers make parent folders first. `createFile` turns an `IOException` into a `StorageException` carrying the path. `createDirectory` reports whether the folder exists afterwards. `process` removes a folder recursively and currently ignores its options argument. `ouvrir` hands the path to `s.d`, whose exact behaviour still needs a look. `resolve` returns the text unchanged for a null pattern and the first match otherwise, or an empty string when nothing matches. The case-insensitive form adds `UNICODE_CASE`.

Tests should pin down several things. `toXorChars` on an empty string returns an empty array, flips a single char, and leaves multi-char strings alone. `extractPart` should be checked on each mask bit and on dot-leading names. `resolveFile` should produce " (2)" when the file exists. `readText` should prefer the BOM text and otherwise use the charset. `copy` should return false and report through the error manager when the source is missing. `resolve` needs a case-insensitive match, a null pattern and a miss.